InlineList's add2 guards against list values with a check on `assertionsEnabled`. That name is probably not defined anywhere in this package, so the file doesn't compile. The check should use the assertions switch that kotlinx.coroutines already provides, so this debug-only guard keeps working and the file builds.

Inside InlineList.add2 there is a guard: when assertions are on and the value is a List, it throws AssertionError. A list value would be mistaken for the holder's own ArrayList, which is why the guard exists. The condition reads `assertionsEnabled`, which probably has no definition here. ListNode has the same problem with the same flag, and other files refer to similarly unresolved helpers. Writing a local flag would duplicate a toggle that kotlinx.coroutines already has as the internal `ASSERTIONS_ENABLED`. It is better to reference that flag directly so every check in the project follows one switch. Because it is internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an import.

The behaviour of add2 itself should stay the same: the null-holder branch still wraps the value. A test should add a List value with assertions enabled and expect AssertionError. It should also check that non-list values are still added normally. With assertions disabled, the guard should not fire.